Rotating the device while the professional-services filter sheet is open crashes the app. The system recreates the dialog without the filters and listener that were passed when it was opened. Instead of crashing, a recreated sheet should simply close itself.

Right now the dialog gets its filter listener and mAppliedFilters only through newInstance. The factory's doc comment already notes that without that factory those fields stay null and onCreateView throws. When the system recreates the fragment after a configuration change such as rotation, it does not go through newInstance. So mAppliedFilters is null, and the initializers that run after ButterKnife.bind, starting with initializeSportTypeHorizontalScrollView, probably dereference it and crash. I could try to keep the filters across recreation, but the listener points back at the host and can't reasonably be restored. Dismissing is the simpler outcome and matches the intent.

In onCreateView, after inflating and binding, I check mAppliedFilters for null. If it is null I call dismiss() and return the view without running the initializers. The system also needs an explicit public no-arg constructor to instantiate the fragment, so I add one. I also update the factory's doc comment to say the dialog closes rather than throws. A test should recreate the fragment without newInstance and check that it dismisses instead of crashing. It should also check that a normally created instance still initializes its scroll views.